The ONU status screens and tabs keep polling the device after the system destroys them. Reopening a tab also starts a second poll loop. Tests can neither destroy a screen the way the system does, without calling finish, nor count leftover poll threads. We need both so the leaks can be caught and fixed.

OnuScreens opens activities through Robolectric ActivityControllers and keeps them in OPEN, but nothing lets a test tear one down the way the system reclaims a screen. Calling finish would go down a different path. So I'll add destroy(Activity). It finds the controller whose get() matches the screen, runs pause, stop and destroy on it, and drops it from OPEN so later cleanup doesn't touch it twice. A screen that isn't found is simply ignored.

To see whether a loop survives, I'll scan Thread.getAllStackTraces() and count each thread once if any frame's class name starts with the owner's name plus "$". That catches the anonymous or inner Runnables the screens and fragments poll in. The count only means something after enough idle time for a sleeping loop to wake and exit. So the tests should idle past the poll interval first, then expect 0 after destroy and exactly 1 after reopening a tab. Fixing the activities and fragments themselves is separate work that these tests drive.